The Binder stubs and proxies are full of explicit casts that do nothing. Examples are `(IAwardInfo)` on `CREATOR.createFromParcel` results and `(CacheEntryMessage)` on `awardInfo.message`. They clutter the code and hide where the types already line up. The casts should go everywhere without changing behavior.

In AwardNameListener, onTransact reads a leading int as a null marker and then casts the result of `IAwardInfo.CREATOR.createFromParcel` to `IAwardInfo`. setAwardInfo casts `iAwardInfo.message` to `CacheEntryMessage` before reading `timestamp`. These casts only compile away cleanly if the `CREATOR` fields are declared with their concrete generic type and `message` is declared as `CacheEntryMessage`. The sibling stubs and proxies assume the same, and probably rely on type declarations updated elsewhere. Before dropping them I need to confirm both declarations. If `message` is still a supertype, removing the cast breaks the build rather than silently changing behavior.

I remove the casts rather than adding helper methods. That keeps the parcel format, the null handling and the `-1L` fallback when `isInEditMode` is false as they are. The same cleanup applies to every stub and proxy built this way. A test should check that a null flag still yields a null argument and that a present award sets the image id to its message timestamp.